When an M3 report is built for a JVM that has more than one top-metrics file or thread-dump file, only the last file's metrics appear. Earlier files are thrown away, so the report is missing data. Every matching file for a JVM should be collected and its metrics merged into that JVM's report entry.

I see two separate losses. In the report-building loop, each top-metrics file calls setTopMetrics(new HashMap<>()) before putAll. Each thread-dump file does the same with setTdMetrics. So every file wipes what earlier files for the same key contributed. The fix is to create the map only when the getter returns null and otherwise keep adding to it. I would rather not restructure the response construction, because a null check keeps the merge local. When the entry is new, the three-map constructor already supplies a map. The no-arg M3ReportResponse path probably leaves the td map null, and the guard covers that case.

The second loss is in the grouping step. When a JVM is first seen, its list is created and the file is added. Then allFiles.put(JVM, new ArrayList<>()) runs right away and replaces that list. Later, allFiles.get(JVM).add(file) adds the file again, so each new JVM starts with an empty list plus the current file. Using continue after the first insert avoids both the reset and a duplicate add. A test should feed two top-metrics files and two thread-dump files for one JVM and check that all their keys survive in the report.